On the Artificer's Table screen, the upgrade stone's mode line ("Stone: Temper" and the like) is drawn at the panel's left edge on the same row as one of the part's summary lines, so the two overlap and neither can be read. The stone line needs its own row, apart from the part summary, so players can read which mode the stone is set to.

The test already cycles the stone from BIND to TEMPER with BTN_STONE_MODE and checks the item's mode, but nothing checks how the screen lays that out. The stone text probably gets a fixed y offset that clashes with where the summary lines for the installed part are drawn, so it lands on top of one of them. The fix belongs in the screen's render code, which still needs a look: the stone line should be placed after the summary block, or at its own offset below it, rather than at a hard-coded spot that assumes how many summary lines there are.

For the test I render a frame through g.mc.render(0, 0, 0) and use the GuiGraphics record of texts and their textAt positions. I find "Stone: Temper", assert that it is drawn, and then for every text drawn before it at the same x, assert a different y, reporting the clashing text as the message. Checking only same-x texts keeps other columns out of the check. Because the loop only looks at texts drawn earlier, it assumes the summary lines are drawn before the stone line.